The icon drawers (BadgeIcon, IconDrawer) repeat the same small paint and path steps inline: offset moves, colour-string completion, draw-then-recolour and stroke-width setup. The helper class PathHelper lacks these steps. The goal is shared steps, so the icon code stays short and consistent with the other icon styles.

PathHelper today holds only a few paint helpers, such as the one that sets a style and parses a colour string. The icon drawers still write out their own sequences. One moves a path to x at a base y plus a share of a size. One appends a hex suffix to a colour prefix and parses it. One draws a path, switches colour and resets the path. One sets a stroke width and derives a corner radius from a share of the rectangle's width. The sibling helper classes for the other icon styles gain matching small steps. So I add four static methods here, each bundling one such sequence, two of them returning the value the caller needs next, either the centre x or the radius.

I keep the order of operations exactly as the inline code has it. Drawing must come before the colour change and the reset. The StringBuilder variant mutates the caller's builder by appending, which callers may rely on. Color.parseColor still throws on a malformed string, as before. The callers in BadgeIcon and IconDrawer probably still need a look to switch over. A test should check the path's start point, the parsed colour, that the path is empty after drawing, and the returned centre and radius values.